`RouteIntentHelper.isAppLinkUri` crashes with a NullPointerException when it gets a URI without a scheme or without an authority, such as a relative path. It should return false for such URIs. Any incoming link should be safely rejected as not an app link, not take the app down.

Right now `isAppLinkUri` reads `getScheme()` and `getAuthority()` from the `Uri`. It then calls `compareTo` on each result against `AppConstants.appLinkScheme` and `AppConstants.appLinkAuthority`. Both getters return null when that part of the URI is missing, and the comment above already says `compareTo` on null throws. So a URI with only a path, or with the app-link scheme but no authority, makes the method throw when it should answer false. The comment treats "needs both parts" as a caller's duty. Callers probably pass in whatever link arrived, so the method should check this itself.

I'll add null checks for `appName` and `companyName` at the front of the existing condition. Short-circuiting means `compareTo` never runs on null. I could flip the comparison to `AppConstants.appLinkScheme.equals(appName)` instead, but that changes the style of the existing check. Explicit null guards keep the exact, case-sensitive match the comment describes. The comment also needs updating to say such URIs return false. Tests should cover a missing scheme, a missing authority, both missing, a case mismatch, and an exact match that returns true.